The search module's restartable composable lambdas type their composer parameter with an opaque, unclear type name instead of the Compose runtime's `Composer`. This makes the code hard to read and hard to connect with the Compose API. The signatures should name `Composer` directly so the intent is clear.

`SearchScreenContent` implements `Function2<um1?, Int?, Unit>`, and its `invoke` takes `composer: um1?`. It re-invokes `SearchScreen` with the captured arguments, the composer it receives, and flags derived from the ones recorded at creation. The type `um1` has an unclear name. It is the composer handed to every restart lambda, so `Composer` from `androidx.compose.runtime` is the right type. Sibling classes such as `SearchViewRestarter` and `PreviewSearchScreenContent` get the same rename, and some of them also move to `MutableState`, `Modifier` and `Composer.Empty`. So I am swapping the type consistently across the module rather than adding a typealias that would keep the unclear name in place.

Here I only change the import and the two type positions. The nullability stays the same: `Composer?` and `Int?` match the previous `um1?` and `Int?`. The body of `invoke` is untouched, so the flag handling stays exactly as it is. One thing still needs a look: whether `SearchScreen`'s own composer parameter now expects `Composer`. If it does not, the call stops compiling. A build of the module is the real check, along with confirming that a recomposition restart still redraws the search screen.